The product list view holders and related screens load images through unclear, single-letter wrapper classes (`d.c.a.l`, `d.c.a.f_2`) with meaningless method names like `a_8` and `b_4`. Nobody can tell at a glance what a call does. Image loading should go through Glide's public, readable API instead. Behaviour must stay the same: cross-fade, the default product placeholder and error drawable, the rounded-corner transform, then display in the ImageView.

In `CheerItemViewHolder`, when a rounded transformation is chosen, the thumbnail is loaded through `l.c(context).a(thumb)` into an `f_2` request. The request then has `e()`, `a_8`, `b_4`, an array-wrapped `a(...)` and a final `a(iv_picture)` called on it. From the call order and the drawables passed, these are probably crossFade, placeholder, error, transform and into. I want the code to say that directly. So I build a `DrawableTypeRequest<String>` from `Glide.with(context).load(thumb)` and call `crossFade`, `placeholder` and `error` with `img_product_default`, then `transform(transformation)` and `into(iv_picture)`, in the same order.

I keep the step-by-step statements rather than one long chain, so it matches the `TbkItemViewHolder` and the copy-search dialog, which get the same treatment. `transform` takes varargs, so the explicit `BitmapTransformation[]` goes away. The `d.c.a` imports go, and the Glide imports come in. `BitmapTransformation` is still imported here, and whether anything still uses it needs a look. The null check on `transformation` stays, so when it is null this code still loads nothing. A check should confirm that the placeholder, error image and rounded corners look the same as before.